The timer animation on the first-level view in PullToRefreshBackgroundView is driven by an anonymous update listener built inline in the start-up code. The update logic should be a named, reusable unit so this code is easier to read and maintain. On-screen behaviour must not change.

Right now, when the timer starts, I build a ValueAnimator that runs from 0 to the view's height plus 20 percent over two seconds with a LinearInterpolator. I attach an anonymous AnimatorUpdateListener to it. On each frame the listener copies the animated Integer into firstLevelView.timerCircleRadius and calls invalidate(). That inline class sits in the middle of the setup code, hides the flow, and captures firstLevelView implicitly.

I want to pull it into a small named listener, TimerUpdateListener, which takes the target view in its constructor. It should do exactly the same two things: set the radius and invalidate. Everything else stays as it is: the animator's range, duration and interpolator, the start call, and the else branch. I still need to decide where the class lives and whether it holds the view strongly, the same as the capture does now. A test should check that updates still set timerCircleRadius to the animated value and redraw the view.